Logging in the token validation callback, and in the rest of the app, goes through an unclearly named class with single-letter methods, so it is hard to tell what level each message uses. Logging should use readable, conventional level calls. A non-204 response with no error body should still report failure cleanly.

Right now ValidationCallback logs through e.a.a_2. It calls a() on the 204 path and e() on the other paths, and those names say nothing about the log level. Other classes use the same helper, and CrashlyticsTree subclasses a_2.b_2 and overrides a method named a, so everything has to move to Timber at once: Timber.d for a(), Timber.e for e(), Timber.w where c() is used, and Timber.Tree with log() for the custom tree. The mapping has to match the old meaning exactly, or the tree's filtering of VERBOSE and DEBUG breaks.

While I'm in this callback, I also want to fix a real edge case. On a non-204 code, response.errorBody() may be null, and calling bad.string() on it would throw before failure() runs. I'll log an empty string when the body is null. The 204-only rule stays as it is. A test should pin down that 204 calls success(), that 200 calls failure(), and that a non-204 response with a null error body calls failure() without throwing.